In SpecialCartoonVideoActivity, setCurrentItem drives its fragment transaction through single-letter calls whose meaning is unclear, and one name covers two different steps. Readers cannot tell what each step does. The tab switching should read in plain, standard terms and keep working exactly as it does now.

Today setCurrentItem stores the index in position and opens a transaction with getSupportFragmentManager().a(). It then loops over listfragment. The fragment at the index is shown with c(). If that fragment is not yet added, it is first added with a(R.id.my_frag_wrapper_fraLay, fragment, "" + index). Every other fragment that is already added is hidden with b(fragment), and at the end b() with no arguments commits. Because b is used both for hiding and for committing, the meaning is easy to misread. I will use the standard names instead: beginTransaction, show, hide and commit. I am keeping commit rather than a state-loss-tolerant variant, and keeping the same order of steps, so behaviour stays the same.

The add call keeps its current form for now and still needs a look. ActStandardPresenter has the same pattern, and there the LiveData calls become postValue and getValue. A test should switch indices and check three things: only the target fragment is visible, fragments added earlier are hidden rather than added again, and each fragment's tag is its index.